The temporal-logic top-level module does not compile cleanly against the current rule and rule-argument APIs. It forces prop.prop_generalise to a Tlrule type with an explicit cast before handing it to the context-case wrapper. It also calls RuleargConstrs.mkemptyarg with an empty argument list in the default arguments of std_test and std_rule. The module should build against the current signatures so that the induction context rules and the standard test/apply wrappers work again.

Today tl_ctxtrules_old wraps prop.prop_generalise in a cast to Tlrule[Tlseq, List[kiv.tl.Tlseq]] before passing it to tlall.tl_list_context_case. std_test and std_rule both build their default argument as a rule-argument list of an empty int path and RuleargConstrs.mkemptyarg(). Those two places no longer line up with the declarations they call. mkemptyarg is probably now parameterless, so the call with parentheses fails. The cast on prop_generalise is either redundant or wrong against the type that tl_list_context_case now expects. Other modules are being tightened in the same way: the nfpar extraction lists now have precise function types, and the mksparam calls give explicit type parameters. So this file should follow suit and not paper over the mismatch.

I drop the asInstanceOf and pass prop_generalise directly. That lets the compiler check that its type fits tl_list_context_case. If it does not, the error shows up at compile time, not as a ClassCastException when the rule is used. I call mkemptyarg without parentheses at both sites. The meaning stays the same: without explicit arguments, the rule is still tested and applied at the empty path with an empty argument.

Nothing else in this file should need changing. I still need to check that prop_generalise's declared type really matches what tl_list_context_case accepts. The main check is that this module compiles. A quick test should also confirm two things: the "Induction" context rules still list the generalise case, and std_test and std_rule give the same results as before on a simple sequent.